The article detail screen's code uses names that no longer say what they hold. The bean passed in through the "video_bean" extra is called a "music" bean, although here it carries an article's link and title. The parsing code that cleans up the article HTML uses throwaway names like my_element and sss. Readers misread what the code handles, and the same misleading "music" name appears in the sibling video screen. I want these names to describe their contents, with consistent naming across the related screens, and with no change to what any screen does.

Right now the activity reads the "video_bean" extra, turns it into a VideoInfoBean with Gson, and stores it in mCurrentMusicBean. initListen then takes the link and title from that field, fetches the article when the link is not empty, and sets the title text. The fetch callback removes the first i.pstatus element inside the container, held in my_element. It then walks every img and copies the data-original or file attribute into src, each time through a local called sss. Nothing in this flow has to do with music, and sss and my_element tell a reader nothing. The comment next to the onCreate call order also mentions the old field name, so it has to follow the rename.

I'm keeping this a pure rename. The field becomes mCurrentBean, not something tied to articles, because the sibling video activity has the same field, holding the same VideoInfoBean type, read from the same "video_bean" extra. One neutral name fits both screens. The element becomes pstatus, after the selector it matches, and both sss locals become imageUrl, which is what they hold. Each sss lives in its own if block, so reusing one name in both places causes no clash. I'm not pulling the two attribute branches into a helper, and I'm not reworking the img loop. That would mix a behaviour change into something that should be easy to check by eye. One oddity: an element whose address contains "gif" is removed, and then still has src set on it. That deserves its own separate look rather than being folded into a rename.

Other code has to move with this. In Self_VideoMainActivity, the same field is renamed everywhere it is read: in getData, the Glide load, the title, the view-count string and the bilibili branch, plus the comment about call order. The article list fragment that builds these beans gets the same cleanup. There, filmList, reciprocationBean and videoUrl become names that match the article data they hold. A missing extra still makes Gson return null, and the null dereference in initListen stays as it is. The rename neither fixes nor worsens that.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the screen still shows the title from the passed bean and still requests the article from its link. It should also confirm that images with data-original or file attributes end up with the same src as before, with file winning when both are present.